When loading more items in this list fragment fails (network error or a bad server reply), the page counter has already moved forward. So the next load-more silently asks for the page after the one that failed, and that page of items never appears. A failed load-more should leave the position unchanged so that retrying fetches the same page. Separately, unsuccessful HTTP replies are handled without releasing their response body, which leaks the connection. Both should be fixed without changing how refresh behaves.

Right now `ALLSUM` is described as the current page number. The load-more path increments it and then calls `requestData()`, so the URL asks for the next page. The request runs asynchronously and reports back through the handler: message 0 for data, message 1 for failure. On message 1 only the spinner is stopped, and the comment there admits that `ALLSUM` has already moved on. A retry after a failed load-more therefore skips a page. Refresh isn't affected because it resets the counter.

I want `ALLSUM` to mean "last page loaded", advanced only once a load-more page has actually arrived. The least invasive way is to bump it around the `requestData()` call, so the URL still names the next page, and decrement it right after the call returns. Then message 0, in its load-more branch next to `endLoadingMore()`, increments it for real. I'm keeping the existing URL-building code rather than threading a page parameter through `requestData()`. This only works if `requestData()` reads `ALLSUM` synchronously while building the request, before it goes to the background. I still need to confirm that. Because the handler runs on the main thread after the load-more callback returns, the decrement always happens before the success increment. Both comments on the field and on the failure case need rewording to match.

In the response callback, the branch for an unsuccessful response sends message 1 without closing the body. I'll close it there too.

A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the page by exactly one. An unsuccessful response has its body closed.